The callback that loads frame categories still parses the server response through an unclearly named JSON helper, imports PrefsHelper from a package the project is moving away from, and fills the card slider with a slider-only adapter. Sibling callbacks, such as the more-apps loader, are moving to Gson and the shared prefs package. This one should match them, build against those packages, and keep the same parsed categories, slider and grid behaviour.

Right now the callback hides txtNoDataFound and parses the response with new h_2().b(response, FrameCategory[].class). It wraps the result in an ArrayList and builds a merged list starting from FrameConstants.intSlotA. When the category list is non-empty, it gives the slider a FrameSliderAdapter over a copy of the list. Then it hides the progress bar and lays the merged list out in a one-column grid. The MoreAppsLoadCallback is switching from the same h_2 helper to new Gson().fromJson, and PrefsHelper now comes from the prefs package, so I want this file to do the same. Gson's fromJson(String, Class) is a direct replacement for the array parse. If the response is empty, fromJson probably returns null and Arrays.asList would then fail. I should check whether h_2 behaved the same way before relying on it.

For the slider I'm moving to the FrameCategoryAdapter in app.adapter and dropping FrameSliderAdapter. The file already imports app.layout.FrameCategoryAdapter, so that simple name is taken, and I'll write the app.adapter one fully qualified rather than rename an import. Its constructor takes an ArrayList<Object>, so I'll copy sliderList into one. I still need to check that this adapter is the kind the card slider view pager accepts. A test should check that a sample JSON array gives the same categories as before, that the slider adapter is only set when the list is non-empty, and that the no-data text and progress bar are hidden.